The SSH server session only supports password and public-key logins. Keyboard-interactive authentication is switched off entirely, so a client that offers it gets no challenge. Users need keyboard-interactive logins. The configured KeyboardInteractiveMessage and KeyboardInteractivePrompts settings should be shown to the client. The client's answers should go to the onKeyboardInteractive hook, and the application should then decide through onUserAuthRequest whether to accept them, the same way it decides for the other methods. A refused attempt should let the client try again. The test suite should prove all of this alongside public-key login and SFTP.

Right now the server setup in SshServerBase wires the password and public-key authenticators through the shared authenticate(session, user, method, credential, keyType) path. It calls setKeyboardInteractiveAuthenticator(null), so MINA never offers keyboard-interactive. The class already has getters for the keyboard-interactive message and prompts, and it has an onKeyboardInteractive hook. None of them is reached, which means the settings exist but have no effect.

My plan is to install a real KeyboardInteractiveAuthenticator. generateChallenge builds an InteractiveChallenge from getKeyboardInteractiveMessage() as the instruction and adds each entry of getKeyboardInteractivePrompts() as a non-echoed prompt. authenticate receives the responses and passes them to onKeyboardInteractive together with the prompt count, message and prompt array. The hook also takes an int array and a string array, and I fill both with fresh arrays sized to the prompts. After that, the acceptance decision goes through the same authenticate helper, with method "keyboard-interactive" and the answers joined by ",". I considered deciding inside onKeyboardInteractive alone, but routing through onUserAuthRequest keeps one place where applications accept or refuse logins. That matches what the other two methods do. The class comment should say this order clearly: show the prompts, report the responses, then decide.

Some edge cases need care. Joining with "," means an answer that itself contains a comma is ambiguous in the joined string, but onKeyboardInteractive still gets the separate answers. An empty prompt list produces an empty challenge. MINA probably handles that in its own way, and I should check. If the hook refuses, the client should be re-challenged within its auth attempts, because MINA's keyboard-interactive flow probably reissues the challenge. The test will confirm that.

For the test, I'll extend the existing SFTP session test rather than add a new server. It configures "KeyboardInteractiveMessage=Say it" and "KeyboardInteractivePrompts=Code: ,PIN: ". It opens a second ClientSession with PREFERRED_AUTHS set to "keyboard-interactive" and a UserInteraction that records the instruction and prompts. That interaction answers "wrong","5" the first time and "1234","5" the second time. The test listener proxy needs two adjustments. First, UserAuthRequest must accept only when the credential does not start with "wrong", instead of always accepting. Second, KeyboardInteractive events must be logged with their responses joined by ",".

The assertions then pin down several things. The client sees "Say it|Code: |PIN: " exactly twice, which proves the refusal leads to a second challenge. The events include "KeyboardInteractive wrong,5", "KeyboardInteractive 1234,5" and "UserAuthRequest keyboard-interactive". The public-key session still authenticates, because its fingerprint credential doesn't start with "wrong". It still serves FileOpen, FileWrite and the rest as before. I'm renaming the test to reflect that it covers both login kinds.

The test needs the UserInteraction and CoreModuleProperties imports. Both sessions live in one try-with-resources so they close together before the existing checks on the root directory run.